The agent backend and store interfaces return raw List and Map types for reasoning efforts, service tiers, context windows and the launch environment. Callers get unchecked warnings and have to cast. These methods should declare their real element types consistently across the interfaces and every backend.

Right now AgentStore declares getReasoningEfforts, getServiceTiers and getContextWindows as raw List, and AgentStorage declares getEnvironment as raw Map. The implementations follow suit in ClaudeAgentBackend, DummyAgentBackend, DummyHost, AgentBackendRegistry and AgentConfig. CodexAgentBackend is inconsistent: it uses List<?> and Map<String, ?>. The real contents are clear. Efforts and tiers are strings, context windows are integers, and the environment maps names to string values. So I can type them as List<String>, List<Integer> and Map<String, String>.

Wildcards would keep the caller-side casts, so concrete types are better. Tightening the interfaces forces the Codex backend's wildcard overrides to match. The wildcard there must become concrete or it won't compile as an override. ClaudeAgentBackend returns REASONING_EFFORTS, which probably needs to be a List<String> already. That constant, the Dummy helpers such as getEffortLevels and buildLaunchEnvironment, and any remaining callers still need a look. A compile-level check is the main test, plus asserting that returned elements are strings or integers.